In the FAQ screen, the Gujarati question set loads through a method whose name says nothing about what it does. It also needs a comment at its call site to explain why. The Gujarati branch should read like the other languages, and what it still requires should stay documented.

In the language branch of FaqFragment, every language except Gujarati loads its questions through a clearly named load method. Gujarati calls populateItems, which builds a fresh ArrayList into the questions field and fills it through PolicyStrings.addQuestions. Because the name is generic, the call site carries an apology explaining that Gujarati goes through populateItems instead of a load method. I'll rename it loadGujaratiQuestions, which matches the naming the comment implies for the others. It leaves the body alone rather than restructure how languages are chosen.

The behaviour that matters stays the same. The loop that follows reads the questions field, so the comment keeps that requirement and drops only the part about the odd name. populateItems is public, so I still need to search the project for other callers and update them. A test should check that choosing ગુજરાતી leaves questions non-empty before the loop runs.